The dialog classes and the feedback image adapter cast every result of findViewById and getView to the field's widget type. These casts add no safety. They only clutter the view-binding code and trigger "redundant cast" warnings from lint and the IDE. The wanted outcome: AddTaskDialog and its sibling dialogs (settings password, complete task, update, date) and the feedback image adapter look up views without explicit casts. The views bound, the order of the lookups and the behaviour all stay the same.

In AddTaskDialog.initView, every view reference is fetched with findViewById and cast explicitly. The edit text goes to AppCompatEditText, the count container to LinearLayoutCompat, the seven count buttons to RadioButton and the save button to AppCompatButton. I believe findViewById is generic and infers its return type from the assignment target. If so, each cast repeats the declared field type and is redundant, and that is why the tooling flags them. The same pattern shows up in SettingPasswordDialog, CompleteTaskDialog, UpdateDialog, DateDialog (which calls window.findViewById) and in SprintFeedbackImageAdapter's holder.getView calls. I plan to clean all of these together so the code reads the same everywhere.

The fix is to drop the casts and keep everything else. I will not switch to view binding or a different lookup helper, because that is a larger structural change. The only goal here is to remove the noise. The generic findViewById performs an unchecked cast to the inferred type. A wrong layout ID would still fail with a ClassCastException at runtime, at the same point as before, so error behaviour does not change. For BaseDialog's own findViewById and for the adapter holder's getView, I still need to confirm the signatures are generic. If either is not, removing the cast will not compile.

Order matters in AddTaskDialog. The comment says initRadioButton must run after the lookups, because its map captures the button references at that moment. I keep every assignment before that call, in its current sequence. There is no new logic, so a successful build plus a smoke test of each dialog and of the feedback image list is enough. That test should confirm the same views are bound and the click handlers still fire.